The OAuth web activity still builds its JS bridge with the old `BiliJsBridgeProxyV2` from the `jsbridge` package. Every other bridge piece it uses (hosts, global and OAuth handlers) already lives under `app.jsbridge`. This activity should use the bridge class from that same package. Then the login page's bridge setup is consistent and no longer depends on the legacy proxy.

Today `OauthWebActivity` keeps a nullable `webBridge` typed as `BiliJsBridgeProxyV2`. It builds that bridge in `createWebBridge` through `BiliJsBridgeProxyV2.Builder(webview)`. The builder chain sets an auth handler from `OauthBridgeHandler.OauthHandlerFactory(ActivityHost(this))` and a global handler from `GlobalBridgeHandler.GlobalHandlerFactory(ActivityGlobalHost(this))`, then calls `build()`. Those handler and host types are already imported from `app.jsbridge`, so only the bridge class itself comes from the older `jsbridge` package. The fix is to swap the import to `app.jsbridge.JsBridge` and retype both the field and the function's return type to match.

I'm keeping the same builder calls rather than restructuring the setup. This assumes `JsBridge.Builder` exposes the same `setAuthHandler`, `setGlobalHandler` and `build` methods with compatible parameter types, which I still need to confirm. I also need to check the other places in this class that use `webBridge`, probably lifecycle or teardown calls. Those calls must exist on the new type with the same meaning.

A test should check two things: that OAuth pages loaded in this activity still reach the auth and global handlers, and that destroying the activity still releases the bridge.